The scheduler factory and its related scheduling classes refer to their collaborators through unclear short type names such as `f_2`, `t_2`, `k3.d_2` and `l3.c_2`. The factory's `get()` returns a plain `Object`. That makes it hard to tell which dependency feeds which constructor slot, and every caller has to cast the result. I want the factory and the scheduler to use the real runtime types: executor, backend registry, work scheduler, event store and synchronization guard. The factory should return a properly typed scheduler, so mistakes in the wiring are easier to spot and the compiler can catch them.

Today `DefaultScheduler_Factory` implements an interface with an unclear name, `f3.b_2`, and its `get()` returns `Object`. The factory holds five providers. Four are javax `Provider`s, but the one called `eventStoreProvider` is a `t_2` that is only read through `get()`. `get()` builds a new `DefaultScheduler` on every call, reading each provider at that moment and casting the values to `f_2`, `j3.c_2`, `k3.d_2` and `l3.c_2`. The field names "guard", "eventStore" and "workInitializer" may not describe what actually sits in those slots. Only the argument order matters, and it must match the `DefaultScheduler` constructor, so I go by position rather than by the old field names.

The scheduler's constructor is being retyped to take an `Executor`, `BackendRegistry`, `WorkScheduler`, `EventStore` and `SynchronizationGuard`, in that order. The factory has to follow that order exactly. The slot after the backend registry is now the work scheduler, and the event store comes fourth. Because of this I rename the fields to `backendRegistryProvider`, `workSchedulerProvider`, `eventStoreProvider` and `synchronizationGuardProvider` rather than just swapping types under the existing names, which would keep the confusion. I make the class implement the library's `Factory<DefaultScheduler>` and give `get()` a `DefaultScheduler` return type. Callers then get a typed object instead of needing a cast. I keep the explicit casts inside `get()`, since the comment relies on them to fail at runtime if a provider yields the wrong type. The "new instance per call" behaviour stays as it is.

The constructor of the factory changes both its parameter order and its types. Whatever component builds this factory needs a look, to be sure it passes providers in the new order. In particular, the third argument is now a `Provider<WorkScheduler>` rather than a `t_2`. `DefaultScheduler` itself gets the matching field and constructor changes. Its logger stays named after the runtime class, now referred to as `TransportRuntime`. The config module moves to `Priority` and `SchedulerConfig.Flag` in the same way.

A test should build the factory from five distinct stub providers and check three things. First, each call to `get()` returns a new `DefaultScheduler`. Second, each field on that scheduler is the exact instance its own provider returned, so a swap between the work scheduler and event store slots would be caught. Third, every provider is read on each call.